The image viewer opens the wrong picture when the list it receives has empty entries before the tapped one. It also can crash when the requested position falls outside the remaining images. On top of that, when the viewer is started by sharing an image or opening one from another app, rotating the device or otherwise recreating the screen loses that image. The viewer should always show the image the user picked and keep it across recreation.

In loadImageUris, allUris keeps only the non-empty entries of imageUris. startPosition is then meant to be the requested "argument_position" minus the number of dropped entries ahead of it. The counting loop tests imageUris[i] == null, but the filter drops empty strings, so the two disagree. An empty entry before the index is never subtracted, and the viewer lands one image too far per empty entry. I'll make the loop test isEmpty() so it matches the filter, and fix the doc comment to say "empty". The later MimeTypeMap.getFileExtensionFromUrl(allUris[startPosition]) indexes directly, so a bad index, or an empty list when every entry was empty, throws. I'll switch it to getOrNull with a let, so an out-of-range position skips the call and no longer crashes.

In onCreate, the ACTION_SEND and ACTION_VIEW branches run only when savedInstanceState is null. After recreation the same intent falls into the final else, which probably expects extras that a share or view intent doesn't carry. The simplest fix is to read those intents on every creation, since the intent is still there. I'll drop the savedInstanceState checks and update the comment. Tests should check that an index of 3 with one empty entry ahead resolves to 2, that an all-empty list or too-large index doesn't crash, and that a shared or viewed image survives recreation.